After the app downloads an update APK, the install step hands the installer a raw file URI. On newer Android versions this crashes or fails, so users cannot install updates. The downloaded APK should open in the system installer reliably on current Android releases.

Right now, once TaskDownLoadApk finishes, it builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is rejected on Android 7 and later (FileUriExposedException), and the installer probably could not read our private download location anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'll keep the MIME type and NEW_TASK flag. I could branch on SDK level and keep fromFile for older devices, but one path is simpler.

This only works if a provider is declared in the manifest with that exact authority, and its paths XML covers the directory the file downloads to. I still need to check both. The test currently reads install.getData().getPath() as a local file, which a content URI breaks. It should read the bytes through main.getContentResolver().openInputStream and still compare them with the stub APK, plus check the action and type.